In the Picea success handler of FlowWebWrapperActivity, both lambdas that start a runner name their parameter `tsl`, even though one receives test cases and the other receives checks. This is confusing to read. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

When a PiceaResponse.PiceaSuccess arrives, the handler looks at `it.data?.testCases` and `it.data?.checks` separately. For each one that is non-null, it builds an intent, either with PiceaMobileSDK.getTestcaseRunnerInternal or with getVerificationRunnerInternal, and passes that intent to launchRunner. Both lambda parameters are called `tsl`, which is an unclear abbreviation. Reusing the same name in the checks branch makes it look as though checks are a test-case list. I'm renaming them to `testCases` and `checks` so each name matches the property it comes from.

This is a rename only. The null checks, the order of the two branches, the use of `it.data.branding` and the possibility that both runners launch all stay the same. Naming the parameter `checks` shadows nothing relevant inside the lambda, because the property is always reached through `it.data`. Nothing else depends on these local names, so no other code needs to change. No new test is required; the existing behaviour, or a compile check, covers it.